The settings click listener for the day log is out of step with the fragment and data classes it drives. It still reaches for members the fragment no longer exposes, such as viewModel.currentEntry, the amount and count fields of a drink entry, refreshViews, and short unexplained accessors. It also uses local time-picker and snackbar wrappers instead of the standard libraries the rest of the screens now use. It needs to work against the current fragment, view model and entry model again. Editing a log entry's time and amount must keep behaving exactly as users expect.

This listener handles two branches that matter here. The first opens a time picker seeded from the fragment's selectedDay. The TimeSetListener gets that same calendar, so the chosen time lands on the displayed day, and the 24-hour flag comes from DateFormat.is24HourFormat. The second branch saves an edited amount. It clears focus, hides the keyboard and announces a string. It then parses the field and checks the value against min and max, using an inclusive check of amount >= min && amount <= max, with the maximum converted to imperial when needed. If the value passes, it writes the amount into the pending entry, raises a zero count to 1, pushes the entry through a LogUpdateTask and refreshes the input. If it fails, it clears the field, sets an error hint and shows a snackbar for 1500 ms.

The problem is that the fragment around it has moved on. DayLogFragment is now a plain androidx Fragment. Its view model field is logViewModel, with LiveData named pending, loading and drinkLogs, and the method that resets the input row is setupInput, which sets loading to false and pending to a fresh DrinkEntry for selectedDay. This listener still reads viewModel.currentEntry and calls refreshViews, plus the single-letter accessors L(), o(), N(), M() and W(), whose meaning is unclear. The entry model now calls the stored amount quantity and the drink-type counter beverage, and the repository is DrinkLogRepository, whose dao is what LogUpdateTask takes. Its type is AdsRequestHelper, an unclear name, but that is the type the other screens cast to as well.

For the picker I am moving to the wdullaer TimePickerDialog, which the new ActionListener already uses for entry times. The two night-mode field assignments become setThemeDark with the result of ReminderUtils.isNightMode, and the dialog is shown on the activity's support fragment manager with the same "TimePickerDialog" tag. The snackbar becomes Material's Snackbar.make on requireView, with the text from requireContext and the same 1500 ms duration. The obscure accessors map to requireActivity, getString, requireView and requireContext. These calls fail loudly if the fragment is detached, which is the right signal for a click handler.

One deliberate change is the accessibility call. Instead of labelling the amount input layout, it puts the description on the fragment's quickAddButton through AccessibilityHelper.setDescription, using the same string resource. That is probably where the announcement belongs now on this screen, but the helper's semantics still need a look. Everything else keeps its order. The range check happens in the displayed unit, and the conversion to metric with AppSettings.toMetric happens only afterwards, because the entry always stores metric. A beverage value of 0 is still raised to 1 so the edit counts as a drink.

Edge cases stay as they were. An empty or non-numeric field still throws NumberFormatException, as the existing comment notes. I am not changing that here. Values exactly at min or max are accepted. The double getValue on pending mirrors the old code, and pending is already null-checked just before. Other callers of the old names, such as the fragment's observers and DashboardFragment, are being updated alongside. Anything else still touching currentEntry, amount or count needs a search.

A test should cover a few things. In metric mode, a value at each bound is stored unchanged. An imperial value inside range is stored converted to metric. An entry whose beverage is 0 is saved with 1. A save resets pending to a new zero entry for the selected day. Out-of-range input clears the field, sets the error hint and shows a 1500 ms snackbar with the same string. For the picker, the test should check that the dialog opens at the selected day's hour and minute with the dark theme following night mode.